The category-change confirm screen should offer the user both ways of choosing which transactions the new category applies to, in a fixed order. Today its options come from the category option defaults instead, so the choice it shows does not match what the screen is asking.

Right now CategoryChangeConfirmScreenUiState types options as List<CategoryOption> and fills it from CategoryOption.defaultOptions. The doc comment says selectedOption holds the ordinal of an entry in options, not a list index, with null meaning nothing is selected. I want options to hold the transaction-selection enum instead, defaulting to all of its values in enum order. Building the list from values() keeps each entry's ordinal equal to its position, so the ordinal-based selectedOption and the default of 0, meaning the first enum entry, stay consistent. A hand-picked subset could break that match, which is why I take the full enum.

Everything that reads options or selectedOption probably needs updating to the new type: the composable that renders the choices, the view model that maps the selection to an action, and any remaining CategoryOption references. isSimilarUnderMaintenance probably still affects one of the choices, so I need to check how it ties into the new entries. A test should confirm that the default options equal the enum values in order, and that selectedOption 0 resolves to the first entry.